The order details screen never shows the delivery OTP. The order already carries the code, and the customer needs it at the door to confirm receipt. The screen should show it on its own line, worded through the existing "delivery OTP" string resource.

OrderDetailsFragment reads the ItemOrder parcelable from its arguments and hands it to the data binding via setItem. Nothing puts orderDetailsModel.otp on screen, so the otp TextView stays empty. The obvious fix would be a binding expression in the layout. That means the generated binding has to track a new expression, and the layout probably has to reach the string resource with a format argument. I set the text directly in the fragment instead, right after setItem: I find R.id.otp under contentViewBinding.root and format getString(R.string.delivery_otp_x, orderDetailsModel.otp). RefundsFragment is getting the same kind of direct findViewById treatment, so this matches it.

Edge cases: if otp is null or empty, the formatted string shows a bare label or "null". That still needs a look. The otp view has to exist in the content layout, or findViewById returns null and the assignment crashes. A test should open the fragment with a known otp and check that the TextView holds exactly the formatted string.